Picture-selector results are matched against a bare literal 188 in onActivityResult across many fragments, ChatFragment among them. The intent is unclear, and the code breaks silently if the library's request code changes. The handlers should refer to the library's own named request code instead.

In ChatFragment.onActivityResult, the when branch for the PictureSelector result keys on the literal 188. Its body then calls PictureSelector.obtainMultipleResult and walks the selection, skipping paths that start with "http". The number is the image picker's default choose request code, probably PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. Right now that tie exists only in comments like "Request codes 188 and 909 are handled the same way." The same literal is repeated in ReleaseDynamicsFragment, FeedbackFragment, RemindFragment, NewFollowFragment, CardShareFragment and others.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST, leaving the branch body untouched. A local constant would just duplicate the library's value. It would also drift if a library upgrade changed it. The launch side needs a look, and so does 909, which the comment pairs with 188. Any place that starts the picker with an explicit 188 instead of the default should agree with the constant. The value should stay 188, so behaviour shouldn't change. A test could pin that a CHOOSE_REQUEST result still reaches this branch and the selection is processed as before.